The notification service hardcodes its Android O channel id and name as string literals, and the same values are probably spelled out elsewhere in the app. If one copy drifts, notifications on Android O and later land in a new channel and lose the importance the user chose. Related cleanup is wanted too: drop the redundant cast and the needless mutable variable in this service, and remove similar leftovers nearby. Notification behaviour must not change, and the channel id must stay exactly what it is today.

Today the service builds its Android O channel from the literals "3090" and "mp3_adv". Its own comment explains why that matters: creating a channel with an id that already exists keeps the user's chosen importance, so the id string is effectively persistent state on users' devices. I want these values to come from one shared place, so I am pointing `channelId` and `channelName` at `Mp3Config.LEGACY_CODE` and `Mp3Config.APP_CODE_ADV`. The main risk is a changed value. I still need to confirm that those constants hold exactly the current strings. A different id would quietly create a second channel and orphan the old one.

While I am in this file, the `subscribe` lambda casts `bigPictureStyle` to `NotificationCompat.BigPictureStyle`. The upstream Flowable probably already emits that type, so the cast is noise, and I will drop it only if the compiler agrees. In `getNotificationIcon`, `useWhiteIcon` is never reassigned, so it becomes a `val`. Both branches still return `R.drawable.noti_icon`, so the icon is unchanged.

Other files get the same treatment. FileUtil's `allDelete` should use `LocalConstrant.DB_NAME` instead of "mp3_db", which again only works if that constant matches the real database name. Its download chain has a `.filter { true }` that does nothing. NetworkUtil's doc comment should lose its "recomputed on every read" wording. A test should check that the channel id and name equal the old literals and that `allDelete` removes the same database as before.